In ResultConsumer, MutableLiveData is imported under the one-letter alias `w`. The cast that hands the promo-code result to StoreRepository reads as an unexplained type, which makes the callback hard to follow. Use the real type name so the intent is clear.

Right now the file imports androidx.lifecycle.MutableLiveData as `w`, and the promo-code branch of ResultConsumer (kind 2) casts `target` to `w<GetPromoCodeVerifyResponse>` before passing it to StoreRepository.postPromoCodeResult. The behaviour is correct, but a reader has to go back to the imports to learn that `w` is MutableLiveData. The alias helps nothing. I drop it and write `MutableLiveData<GetPromoCodeVerifyResponse>` in the cast. A typealias would only hide the type again, so I don't use one.

This is a pure rename at the source level. The cast is still unchecked because of erasure, and the target type at runtime is unchanged, so no logic moves. Other references to `w` in this file need a look: if any remain they will stop compiling once the alias is gone, and they should also become MutableLiveData. A compile check covers the change. Any existing test of the kind-2 path, where the promo response is posted into the LiveData, should still pass as it is.